Several places in the app pass bare integers as colours: 0 for transparent popup, dialog and view backgrounds and link highlights, and -1 for white tag backgrounds. Readers have to know the ARGB encoding or trust a comment. The colours should be named so the intent is plain and behaviour stays exactly the same.

In PersonalActivity the avatar popup gets its background from new ColorDrawable(0). The only reason for that background is so outside touches dismiss the popup, as the comment there says. The value 0 is fully transparent ARGB, but nothing in the code says so. The same literal turns up in other places, and sometimes -1 stands for white. The other places are the update dialog window, the keyboard height provider, the goods and icon long-press popups and their 1×1 anchor views, the highlight colour on the privacy dialogs, and the white backgrounds on the search history and talent goods tags. I plan to use Color.TRANSPARENT and Color.WHITE, which hold the same int values. So nothing changes at runtime, and I don't need a colour resource or a shared helper.

In this file I only need to import android.graphics.Color and change the one call. Every other file needs the import too, unless it already has it, which is probably the case in GoodsDetailHolder. A compile check is enough. There is no behaviour for a test to pin down, beyond the popup still closing on an outside tap.